The APM stores every app launch (hot, cold, warm) with no cap per session, so a session's launch data grows without bound. We want a per-type limit on launches kept per session, plus access to the APM's stored settings, so launch storage can be trimmed.

Today ApmConfigProvider only answers yes/no questions: whether app flows and screen loading are allowed. It has no way to give a numeric limit for stored launches and no access to the stored settings. The launch storage code, such as AppLaunchesDbHandler with its app_launch table and the FlowMetrics counter helper, probably needs both, so that it can trim old launches of one type and adjust the session's counters.

I am adding the two members as interface defaults so that current implementers still compile without edits. preferences returns null. getAppLaunchesLimitPerSession(name) returns -1, which SQLite reads as "no limit", so a LIMIT clause built from it keeps all rows until a provider sets a real value. The name argument matches AppLaunch.name ("hot", "cold", "warm"). Implementers that keep settings still need to override these, and that needs a look. A test should check that the defaults are null and -1, and that a provider returning 0 or a positive number trims launches of each type to that count.